The dialog helper inflates the app_dialog layout into a variable named textEntryView, but that view is the whole dialog body, not a text entry field. The misleading name makes the code harder to read, so it should describe what the view actually is. Behaviour must not change.

In the dialog-showing method of DialogUtils, when the activity is not finishing, I inflate R.layout.app_dialog and hold the result in textEntryView. I then dismiss any earlier mDialog, build a new Dialog with no title, and pass that view to setContentView. The name probably comes from a text-input dialog pattern, but here the view is the entire dialog content. A reader could go looking for an input field that may not exist. Renaming it to dialogView says what it is.

The variable is local and final, so the rename touches only the declaration and the setContentView call in this method. I should still check the rest of the method body for later uses of textEntryView, such as findViewById calls, and update them the same way or the code will not compile. No test is needed beyond a successful build and a check that the dialog still appears. This fits the other naming cleanups going on alongside it, such as the DAO method that becomes insertBanner and the clearer names in checkEmulator.